The Log class hard-codes logging levels as bare numbers (0 through 7) in its default level, its range check in setLoggingLevel, the switch that maps levels to java.util.logging levels, and every apiPublic, apiPrivate and trace overload. This is despite named level constants existing and being cited in the error message. The numbers make the code hard to read and easy to get out of step if the levels ever change. Everything should refer to the named levels, with no change in behaviour. The message parameter on the log helpers should also get a clearer, shorter name.

Right now the class keeps its level scheme twice: once as the named constants DEACTIVATE_LEVEL through TRACE_LEVEL, and again as raw integers sprinkled through the code. The field loggingLevel starts at 0. setLoggingLevel rejects anything below 0 or above 7, yet its exception text already speaks of DEACTIVATE_LEVEL and TRACE_LEVEL. toJulLevel switches on literals 0 to 7. The convenience wrappers pass 5, 6 and 7 straight into log, and a comment explains which numbers mean FINE, FINER and FINEST. A reader has to keep the mapping in their head, and the range check would silently drift if a level were added or renumbered.

The fix is to use the named constants everywhere a level literal appears. For toJulLevel, the case labels need compile-time constants. The constants are probably declared as static final ints with constant initialisers, but that needs a look before I rely on it. If they are, the switch compiles unchanged in shape. I'd rather keep the switch than turn it into a lookup array indexed by level, because the array would quietly depend on the constants being contiguous from zero. The switch says the mapping outright, and its default branch stays as it is. The bounds check becomes DEACTIVATE_LEVEL and TRACE_LEVEL, which is what the message already claims. The comment about toJulLevel never reaching its default branch still holds for the global level.

Behaviour should be identical. This assumes the constants carry exactly the values the literals had: DEACTIVATE 0, CRITICAL_ERROR 1, ERROR 2, WARNING 3, INFO 4, API_PUBLIC 5, API_PRIVATE 6, TRACE 7. The mapping of CRITICAL_ERROR_LEVEL and ERROR_LEVEL both to SEVERE is deliberate and stays. I also need to confirm that no two constants share a value, or the switch would fail to compile with duplicate labels, which is at least a loud failure. The comment in apiPublic still names levels 5, 6 and 7 by number, which is fine as documentation. The only edge cases are the inclusive bounds: DEACTIVATE_LEVEL and TRACE_LEVEL themselves must remain accepted, and one below or above must still throw IllegalArgumentException.

While touching every wrapper, I'll rename paramMsg to msg across log, apiPublic, apiPrivate and trace. Java parameter names aren't part of the binary interface, so callers are unaffected. Only javadoc that refers to paramMsg by name would need updating, and I should check for any. The boolean overloads keep boxing to Boolean.TRUE or Boolean.FALSE, and the argument counts passed to logInternal (1 through 4) are left as they are. Those are counts, not levels.

Nothing outside this file should need to change, since signatures and values are preserved. I will search the rest of the project for raw level numbers passed to setLoggingLevel or log, though. Moving those to the constants is optional and separate from this work.

For tests, I'd pin down a few things. setLoggingLevel(DEACTIVATE_LEVEL) and setLoggingLevel(TRACE_LEVEL) succeed, while DEACTIVATE_LEVEL - 1 and TRACE_LEVEL + 1 throw. The default level after class load equals DEACTIVATE_LEVEL, through whatever getter exists. Each level maps to the expected java.util.logging level: OFF, SEVERE twice, WARNING, INFO, FINE, FINER, FINEST. apiPublic, apiPrivate and trace should emit at FINE, FINER and FINEST respectively when the logger is enabled and the global level permits it.